Several Robolectric test classes each carry their own copy of the same setup and helpers: making frame redraws take no time so timers keep time, setting up the Facebook init provider as the manifest would, advancing the main looper clock, collecting FlurryAgent log events, reading the next started activity, and reading a TextView's text. The copies are drifting. Some classes have a subset, and one has a helper typed to a single activity class. I want one shared place that every test and the app launcher use, so the device behaviour being simulated is defined once and stays consistent.

Right now the massage ball test's setUp sets ShadowChoreographer's frame delay to zero and calls Robolectric.setupContentProvider for FacebookInitProvider under the app's authority. The class also defines private static idle, events, nextStarted and text. The foam roller test has the same block word for word. The stretching test has setUp plus idle and nextStarted. The darts test has its own text taking a MainActivity. The app launcher sets up the Facebook provider itself and pauses the choreographer instead of zeroing the frame delay. The underlying problem is copy-paste, so a fix to any of these has to be made in several places.

I'll create a final, non-instantiable Host class in the myapplication package with public static versions of these helpers. It gets initialiseFacebook for the provider alone and start, which zeroes the frame delay and then initialises Facebook. The split matters because the launcher deliberately uses setPaused(true) rather than a zero frame delay. Giving it only initialiseFacebook keeps its frame behaviour unchanged. Static imports let the test bodies keep calling idle, events, nextStarted and text unqualified, so no test body has to change. Only the imports and setUp change, and setUp becomes a single Host.start() call. text will take a plain Activity, which still accepts the darts MainActivity.

Once the helpers move out, the massage ball test no longer needs its imports for TextView, FacebookInitProvider, ShadowChoreographer, ShadowLog, Duration or ArrayList. I keep List, which run and other code probably still use. The other tests need the same cleanup, including unused imports like assertTrue and ShadowTextToSpeech in the stretching test. The existing tests act as the check: they should pass unchanged. Timer-driven assertions in particular confirm that the frame delay is still zeroed before each activity is built, and the launcher should still start screens with Facebook initialised.